Preference writes across the driver app go through a helper whose name, `h1_2.t`, tells readers nothing. This applies to the fake-GPS flag, the rest status, autobid and the driver location. Readers can't see at a glance that these calls store values. The helper should carry a descriptive name so the code is easier to follow and maintain.

In the fake-GPS coroutine, a successful API call with response code "00" stores GPS_IS_FAKE = true through `h1_2.t(PrefsHelper.getPreferences(), key, value)`. The same call shape stores other preferences in many places, including the location update handler, the rest dialog listeners, the autobid handler and map loading. From the call sites it is clearly a typed put into SharedPreferences, but neither the class name nor the method name says so. I want the helper to read as what it is, so I'm renaming it to `PreferencesWriter.put` and keeping the package, the parameter order and the behaviour unchanged.

This is only a rename. Every importer has to switch to the new name in the same change, or the build breaks. That covers Kotlin and Java callers, and the Java ones pass boxed Booleans, ints and a String. I still need to check that no reflection or string reference uses the old name. There is no behaviour to test. A successful compile, plus a check that GPS_IS_FAKE is still set after a "00" response, is enough.